The bowling rankings fragment is hard to read and maintain because it reaches the activity, the network request queue, the JSON parser and the list adapter through short calls with unclear meaning, such as h(), b.w.t.d(...).a(...), builder.g, builder.a().a(...) and adapter.a_5.b(). The sibling ranking and live-match fragments have the same problem. I want this fragment written against the ordinary, documented Android, Volley and Gson calls. It should behave exactly as it does now: load the ODI and T20 bowling lists and refresh the screen. Future fixes should not require guessing what each call does.

Right now BowlingRankingFragment uses h() wherever it needs a context: for the divider decoration, the LinearLayoutManager and the PlayerRankingAdapter. It sends each StringRequest through b.w.t.d(h()).a(request), both in the T20 toggle branch and at the end of the load method. In the response handler it gets a GsonBuilder, sets a field g to true, parses with builder.a().a(json, PlayerPage.class), and refreshes through adapter.a_5.b(). From how they are used, these are probably getActivity(), Volley's newRequestQueue(...).add(...), serializeNulls(), create().fromJson(...) and notifyDataSetChanged(). The names themselves say none of that, so they are what I am replacing.

I am not wrapping the unclear calls in local helpers or adding comments beside them. I am calling the public APIs directly, so the fragment reads the same way as the other ranking fragments being converted alongside it. That means adding the Volley import. GsonBuilder is already imported. Setting the field g becomes serializeNulls(). It only affects serialization, so parsing stays the same, and I keep it to stay faithful to the present setup. The builder still comes from GeneratedOutlineSupport.a(players). That helper is unclear too, but replacing it needs a separate check of what it does with players, so I leave it in place. A fresh request queue is still created for each request, as the current calls appear to do. The adapter keeps its own reference to players, so the response must still add to that same list rather than assign a new one. getActivity() can return null once the fragment is detached. h() probably has the same contract, so that edge case does not change here.

A test should pin down three things. Both the initial ODI request and the T20 toggle request are queued. After a response, the players appear in the RecyclerView. The adapter is notified so the rows actually redraw.